The list item editor's API is being renamed, and the shopping list screen needs to follow. When a new item picks up the active store filter and the selected category, it should keep the same behaviour and build against the editor's current method names.

This method in ShoppingListFragment prepares a new list item. If a filter is active that doesn't show all items and has store IDs, it wraps the item in a ListItemEditor, sets the store IDs, and produces a fresh item. Then, if a category is selected, it sets the category and group, sets the match ID directly on editor.builder, and again produces a new item. It currently calls the editor's build() and setCategory(). The editor API is changing elsewhere: finalising becomes copy() and category assignment becomes setCategoryAssignment(), so these call sites have to follow or the file won't compile.

This is only a rename at the call sites. The conditions, the argument order (categoryId, then category.getCategoryGroupId()) and the direct builder access for the match ID all stay as they are. Other callers of ListItemEditor probably need the same update, and I should search the project for them. A test should check that a new item still gets the filter's store IDs, category, group and match ID.